Text bindings across the user module call a helper named TextBindingAdapter, but it is imported from a different package in almost every binding class (binding, adapters, bindingadapter, textbinding, com.syritec.common.binding). This makes the setText behaviour hard to reason about and hard to keep consistent. Every binding class, including the frame item binding, should set its text through the standard AndroidX data-binding text adapter instead.

In the frame item binding, executeBindings only acts when the 0x3 dirty bits are set. It loads the avatar through ImageLoader, sets visibility on the mask and the badges, and passes stock, tips-limit, name, price and tab text to TextBindingAdapter.setText, which it imports from a package called binding. Other binding classes in the module import a class with that same name from adapters, bindingadapter, textbinding or com.syritec.common.binding. Because of that, it is unclear which implementation a given screen actually uses. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I point every call site at it. I do not try to merge the custom helpers into one, because that would keep a needless layer in place.

The framework adapter skips the update when the text is unchanged, and it treats null and empty alike. That probably matches what the custom helpers do, but it still needs a look. The CharSequence arguments here must stay compatible with that signature. The visibility calls and ImageLoader stay as they are. The same swap has to be made in the other binding classes and in files not yet updated. A test should bind a frame and check the five text views, including null values and repeated binding with the same text.